After the service is stopped and started again, the manager's bound-state flag is wrong. It keeps the result of the very first bind and never reflects a later unbind or rebind. Anything that checks whether the service is bound can therefore get a stale answer. The flag should track the actual binding across stop/start cycles.

Right now isBind is assigned only once, from the bindService call made during setup. The comment there says so: the rebinds in start() and onServiceDisconnected do not update it. stop() clears mRmobBinder, unbinds and stops the service, but it leaves isBind at whatever the first bind returned. A later start() binds again when mRmobBinder is null and throws the result away. After a stop, isBind can say true while nothing is bound. After a failed rebind, it can also hide that failure.

My fix is to set isBind to false in stop(), right after unbindService, and to store bindService's return value in start(). I'm not adding a separate bookkeeping path. The rebind in onServiceDisconnected reuses the existing binding, so I'm leaving it alone and updating the setup comment to say so. Any other code that reads isBind still needs a look. A test should run a stop then start cycle and check that isBind is false after stop() and matches the new bindService result after start().